The generated message classes in ru.welrovel.proto, starting with ClouProtoProtos$SaveChatFolderRequest, do not build. Their static parseFrom and parseDelimitedFrom helpers forward to GeneratedMessageLite, which reports malformed or unreadable input through checked exceptions, but the helpers declare none. The helpers should advertise the same failures protobuf-lite does, so the module compiles and callers learn about bad input through the usual exception types instead of having it hidden. The same problem appears across the sibling message classes, such as TopPeerRating and the ListCustomThemes request and response, and they should all be brought in line.

Each message class exposes a family of static entry points: parseFrom for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Every one is a one-line delegation to the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE. None of them has a throws clause. In protobuf-lite those GeneratedMessageLite methods declare checked exceptions, so javac rejects these delegations with an unreported-exception error. That is why the proto package fails to compile.

The fix is to give each wrapper the exception that standard generated code declares for that overload. The in-memory inputs (ByteString, byte[] and ByteBuffer) can only fail on bad encoding, so those overloads declare InvalidProtocolBufferException. The stream-based ones (InputStream, CodedInputStream and both parseDelimitedFrom forms) can also hit real I/O failures, so they declare IOException. This matches the standard generated-code signatures, which is what callers written against protobuf expect. I also need imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException, since neither is imported today.

I am rejecting the other obvious route, which is to catch inside each wrapper and rethrow as an unchecked exception. It would compile, but it makes these classes differ from every other protobuf message in how parse failures surface. Callers that already catch InvalidProtocolBufferException to detect bad payloads would silently stop working as intended. Declaring a broad IOException on every overload is also the wrong call. It would force callers parsing plain byte arrays to handle I/O failures that cannot happen there. Keeping the narrower type on the in-memory overloads preserves that distinction. InvalidProtocolBufferException is itself an IOException, so code that catches IOException around any of these calls still works.

The method bodies, the builder factories and the rest of each class stay as they are. Only the signatures and imports move. The builder-returning methods such as newBuilder and the createBuilder wrappers throw nothing checked and need no change. The odd builder class names some of these messages return, such as ProfileUpdateMessage for TopPeerRating or JoinRequestSummaryRecord for ListCustomThemesRequest, are unclear. They are out of scope, so I leave them alone.

This is not a one-file change. TopPeerRating, ListCustomThemesRequest and ListCustomThemesResponse have the identical problem, and probably most other message classes in the package do too. I should apply the same treatment everywhere, with the same split between the two exception types, and grep the package for any remaining parse wrappers without a throws clause. The call sites of these static parsers also still need a look. Any caller that is not already inside a try block or a throwing method will now have to handle or declare the exception.

For verification, the main check is that the proto package and everything that calls into it compiles. Beyond that, a small test should round-trip a SaveChatFolderRequest through toByteArray and parseFrom(byte[]) and get an equal message back. It should also feed parseFrom a truncated or garbage byte array and assert that InvalidProtocolBufferException is thrown rather than some runtime exception. A stream case, reading via parseDelimitedFrom from a ByteArrayInputStream written with writeDelimitedTo, would confirm the IOException-declaring overloads behave the same way.